Shared types are imported from different packages in different files. Bill, InvoiceReportBody, PartnerRepository and ReportsRepository each come from several scattered locations, so the same concept has more than one home. This view model should point each of these at the one canonical package the rest of the codebase is moving to, so the types line up across files and everything compiles consistently.

This file currently pulls Bill and InvoiceReportBody from the models package, PartnerRepository from repository, and ReportsRepository from repository. Sibling files bring in the same names from model, o5, q5, data, domain, vitrine and others. The project is converging on single homes: net.galrevo.booking.entities for Bill and InvoiceReportBody, net.galrevo.booking.repositories for ReportsRepository, and unnamed for PartnerRepository. When types are passed between view models, repositories and adapters, a mismatch either fails to compile or silently refers to a different class.

I'm only changing the import lines. The other models imports, such as Book, CardBankBody and NewItem, stay as they are because they are not part of this move. The body of the file should need no edits as long as the canonical classes expose the same members this code calls. That is probably true, but it still needs a check against the new definitions. The real test is that the whole module compiles and that Hilt injection of PartnerRepository and ReportsRepository still resolves.